The static field that scenes use to reach the main scene is misspelled INSTACE, and the 0.35-second fade between scenes is written out separately at each scene switch. I want the name spelled correctly and the fade duration defined in one place, so it is easy to find and can be tuned without hunting down every call.

Right now MainScene assigns itself to the public static INSTACE in create(), and StatsScene and ConfigsScene call INSTACE.updateTimer() from their events hooks. The menu handler in MainScene passes a literal 0.35f to fadeToScene when opening StatsScene or ConfigsScene. The same literal appears in StatsScene's back-key handler and in LoadingScene's switch to MainScene. Renaming the field to INSTANCE is a plain rename. Every reader has to change with it or the build breaks, and the comment in StatsScene should change too. Because the field is public, I still need to check the rest of the project for any other reference to INSTACE.

For the fade I am adding one constant, FADE_INTERVAL, to GameConsts, which already holds W, H and MODE. I prefer that to a private constant in each scene, because these transitions are meant to feel the same everywhere. The value stays 0.35, so nothing changes on screen. The existing ordering rule is unaffected: MainScene must be created before a StatsScene. A test should pin that every scene transition uses the shared duration and that updateTimer is still reached through MainScene.INSTANCE.